The day-schedule pager adapter uses opaque single-letter types and methods (r, y, c(), f()) that make it hard to read and keep in step with the rest of the schedule screens. It should use the standard AndroidX fragment manager and pager-adapter API. Its behaviour stays as it is.

Today DayPagerAdapter extends a class named y, takes an r in its constructor, and overrides c() and f(int). From how they are used, these are probably the page count and the item factory of a fragment pager adapter, but the names are unclear. I want it to extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int). The behaviour is the same as before. The constructor still passes pageCount to super as the second argument, stores it, and returns it as the count. getItem still builds a fresh ChannelScheduleFragment(position) for each position.

The same rename applies to MainPagerAdapter. ScheduleActivity also has to move to AppCompatActivity and construct this adapter with getSupportFragmentManager(). Otherwise the call sites stop compiling. The second super argument is probably a behaviour flag in FragmentPagerAdapter, not a count, and that still needs a look. A test should confirm that getCount equals the tab count and that getItem returns a ChannelScheduleFragment for its position.